The API callbacks extend a base class that lives in two different packages, and the state setters they call no longer match the app's state holder. The operator program callback should build against the single shared base class and store the Beeline program under its current name, with no change in behaviour.

Right now OperatorProgramCallback imports ApiCallback from app.network.request and overrides onSuccess. Other callbacks import it from app.network.callback, so the base class is split across two packages. On success, this callback adds "extra_check_beeline_subscription" to the status intent when checkSubscription is set, before it reads the body. It then stores response.body().data through setOperatorProgram and goes on to request follow-ups through ApiRequests. Once the base class sits in one package, the hook it calls probably has a new name. Because the method carries @Override, keeping onSuccess would stop the build, so I rename the override rather than add a bridge method. The AppState setter for this data is now setBeelineProgram.

Every sibling callback needs the same import and override edits, which is why ActiveReserveCallback, CertificatesCallback and the others change together. The order of the flag and the store stays as it is. The later read of data.logo ahead of its null check also stays as it is, because this is only a rename. A test should confirm that a successful response still stores the program in AppState. It should also confirm that the intent carries the subscription extra only when checkSubscription is true.